The corner badges on the data header items don't appear when the list is first shown or when an item is fully rebound. They only show up after a later partial refresh. The badge should be correct on every bind so users see the counts immediately.

The full bind in DataHeaderAdapter.onBindViewHolder(holder, position) sets the name, its text colour and the click listener, but never touches the badge (角标). The badge rendering probably lives in the payload overload, onBindViewHolder(holder, position, payloads). RecyclerView calls that overload on every bind, but the payload list is empty unless something calls notifyItemChanged with one. So on a normal first bind the badge is left stale or empty.

I could copy the badge code into the full bind. Instead I'll call the payload overload with Collections.singletonList((Object) 1) in the full bind, right after setting the name's text colour and before the click listener, so one code path owns the badge. That needs two checks. The overload must send a non-empty payload down the badge branch and not straight back to the two-argument bind, or the calls will recurse. It also needs checking that the overload doesn't expect some other payload value than 1. A test should confirm the badge is set right after the header list first appears, with no notify call. It should also confirm that tapping the header items still starts their screens.